Every activity's initData override currently takes the unclearly named com.kongzue.baseframework.b.e_2 as its parameter type. Screens such as UserInfoActivity should use the framework's readable JumpParameter type for the same argument, so the code is understandable and matches the base framework's public API.

UserInfoActivity imports com.kongzue.baseframework.b.e_2 and declares initData(e_2 parameter), where it only creates the WeChat API through WXAPIFactory.createWXAPI and never reads the parameter. The name e_2 says nothing about what the object is. The framework's readable equivalent is com.kongzue.baseframework.util.JumpParameter. I intend to swap the import and the parameter type, keeping the method body unchanged.

This has to happen together across every BamenMvpActivity subclass, because initData is an override. The abstract signature in the base class, probably in BamenMvpActivity or further up the framework, must also declare JumpParameter, and I still need to check that. Some screens use the fully qualified name instead of an import, so I will replace those too, and I will search for any leftover b.e_2 references. Behaviour should not change. A build that compiles every activity with @Override intact is the main check, plus a launch of this screen to confirm the WeChat API is still created.